The store summary detail screen that opens from the cross-sell entry point still shows the old screen. That entry point should open the reworked store summary detail screen, with its new list and banner handling. Otherwise users reaching it through cross-sell never get the updated experience.

Right now `openStoreSummaryDetailCrossSell` in `Navigator` builds `StoreSummaryDetailFragment.newInstance(akrCode, storeName, detailCrossSell)` and hands it to `replaceFragment(fragment, false)`. The reworked screen lives in `StoreSummaryDetailFragment2`, in the same `storesummarydetail` package. It comes with its own controller, a renamed binding, and a new `STORE_SUMMARY_DETAIL` feature group. Nothing routes to it yet, so this navigation point keeps opening the old fragment. The fix is to import `StoreSummaryDetailFragment2` in place of the old fragment and construct it through its `newInstance` with the same three arguments.

I am swapping the class at the call site, not editing the old fragment in place. That keeps the new screen isolated, and the navigation method's signature and the `false` flag to `replaceFragment` stay as they are. I still need to confirm that `StoreSummaryDetailFragment2.newInstance` accepts a nullable `CrossSellConfig.StoreSummaryDetailCrossSell`. I also need to check whether other places still reference the old fragment before the import is dropped. A test should confirm that the fragment this method puts in place is a `StoreSummaryDetailFragment2` that carries the akr code and store name, including when `detailCrossSell` is null.